After a moment is posted to a chosen few, the moment the app reads back carries its authority but not who it is shared with. The posting test therefore has to ask the server who may see it. The moment itself should say its audience, so a post to "only Bob" can be checked directly.

Today PostMomentTest checks that `moment.authority` is 4. It then steps into `Moments.onServer` and calls `MomentsEndpoints.allows` for bob (expected true) and for cid (expected false). That ties the journey to the server endpoint's permission logic rather than to what the app holds. It also only samples two users: anyone else who slipped into the audience would go unnoticed. I want the moment to carry its audience as a set of uids. The test can then assert `4 to setOf(bob.id)` against `moment.authority to moment.audience` in one comparison. Set equality pins exactly who is included. So cid's exclusion is covered without a second call, and order does not matter. The `MomentsEndpoints` import then goes away.

Probably the moment model and its parsing need an audience field filled from the server's response. I'll check that it is populated when the authority restricts viewers. Separately, RichCardsTest drops its location card check; its doc comment now points to ChatLocationTest for a received location.